Calls for posts, comments and likes on the dynamic detail screen go through ApiClient's configApi, which is meant for configuration and not for social features. The same mislabelling shows up across the app. Comments go through activityApi, withdrawals and recharges through toolApi, orders through mineApi, followed experts through courseApi, and expert coupons through notificationApi. The aim is for each feature's calls to sit under an API group named for that domain, so the networking layer reads clearly and new endpoints land in the obvious place. Behaviour must not change.

Right now DynamicDetailActivity calls getOnePost, postComment, deleteComment, likePost and unlikePost on ApiClient.getInstance().configApi. The calls are correct, but the grouping is misleading. Post and comment endpoints have nothing to do with configuration, and the same kind of drift happens elsewhere, where payment calls hang off toolApi and order calls off mineApi. I am regrouping the service interfaces by domain into socialApi, commentApi, paymentApi, orderApi, proApi and userApi, and every caller has to point at the new field.

In this file the change is only the receiver. The arguments stay exactly as they are. The offset is still sent as a string built with offset + "". unlikePost still receives r.getMap() while likePost receives r itself. postComment and deleteComment stay synchronous calls inside the existing try blocks, and getOnePost still takes the callback. The like-count display logic with its lower bound of 0 is untouched.

The shortcut would be to alias configApi to the new interface, but that keeps the confusing name alive. A clean rename makes the compiler point out every caller I miss. The other callers are SquareDynamicFragment, FollowDynamicFragment, MainPageDynamicFragment, MineDynamicFragment, BaseDynamicFrament and ReleaseDynamicActivity on the social side, plus the comment, payment, order, expert and coupon screens. The ApiClient fields and the interface declarations have to move with them, with the same method signatures and endpoint paths, and that still needs a look. For verification, a build with configApi's social methods removed should compile. A test or manual check should confirm that fetching, commenting, deleting and liking on the detail screen still hit the same endpoints with the same parameters.